Each test class resets the signed-out session its own way, so they drift apart. Some clear the cached user and the offer-login flag, while others only null the in-memory user. A stale DoCache entry can then leak a signed-in user between tests. Every test should start from the same state that logout leaves.

CollectionsTest and AccountsTest each clear currentUserBean, currentUserStatus and offerLoginStatus and remove "currentUserBean" from DoCache in their @Before. ContentTabsTest and MainActivityTest only null the bean and reset the status flag. They leave offerLoginStatus and the cached bean in place. That cached entry can probably bring back a user the test assumes is gone, depending on test order. I want one definition of "signed out" in TestBackend, next to the other shared test helpers. It sets all three globals and removes the cache entry.

The helper gets the context from RuntimeEnvironment.getApplication(), because callers hold their context in different ways: a field c in one class, a cache() helper in another. ContentTabsTest keeps its own reset of evertyDayMsgtid after the call, since that value is not session state. The four @Before methods then call the shared helper. The things to check are that the cache no longer holds "currentUserBean" and that offerLoginStatus is 0 before each test.